Calling the public cleanCache() on the object cache removes nothing with the default clean interval of 100, so expired entries linger until enough stores or retrieves happen. An explicit clean request should always sweep out expired entries right away.

Right now the clean routine increments _usageCounter on every call. A forced call resets that counter to 0, and then the code returns early whenever _usageCounter <= _cleanInterval. With the default interval of 100, a forced clean always returns early and sweeps nothing. Only when _cleanInterval is negative would it proceed. The reset was meant to restart the automatic cadence, but it also defeats the force.

I'll keep the reset so the automatic cadence restarts after a forced sweep. I'll make the early-return check apply only when isForce is false, and I'll update the stale comment above it. Automatic sweeps still run on every 101st store or retrieve. A test should set a tiny max age, store a value, wait past expiry, and call cleanCache(). Then it disables expiry so that a retrieve returns whatever the clean left, and it asserts null for that key.